The home screen run's printout has a memory line that also prints the RAM and storage label fields next to their values. This makes it noisy and out of step with the clock and battery lines, which show only their values. The memory line should show just the RAM value and the storage value, separated by a comma.

Right now the summary in HomeScreenRun builds the memory line from four fields: memory.ramLabel, memory.ramText, memory.memoryLabel and memory.memoryText. The clock line uses only hourText, minuteText and amPmText, and the battery line uses only levelText and detailText. So memory is the one line that mixes label fields in with the displayed values. If the label widgets hold captions that the text fields already imply, or are empty or unset, the line comes out doubled or padded. I'd want to glance at what those labels actually contain, but either way they don't belong in a value-only summary.

I could keep the labels and guard against nulls or reformat them, but that keeps the line inconsistent with its neighbours. Dropping them is the simplest fix. The output becomes the "  memory:  " prefix, then ramText, a comma and space, then memoryText. Null text fields would still print as "null", as before. The label fields stay on the memory object, since only this print statement changes. A test should check that exact memory line format.